Several nested data types in the net package are now generated Parcelables (probably via Parcelize), and hand-written parents such as ConfigData can no longer reference their CREATOR from Kotlin, so the build breaks. Parents must compile again and keep reading nested items with the same parcel layout.

ConfigData's parcel constructor reads its nested objects by calling each type's companion CREATOR directly. This is CommunityConfigData.CREATOR for the community block, LiveConfigData.CREATOR for the live block, and StatementData.CREATOR once per element after an int count. If LiveConfigData and StatementData now get their CREATOR generated by the compiler plugin, that field probably is not visible as a Kotlin companion member, so these references fail to resolve. CommunityConfigData still appears to expose a hand-written CREATOR, so I leave that call alone. I'll use the library's typed creator lookup for the generated types only. That keeps each call site a one-line swap and touches no field order.

The same swap applies across the sibling parents: order details, study home, answer sheets, course goods and similar. In each, only the generated types change and hand-written ones like CourseGoodsOrderSubmit keep CREATOR. The read order must stay exactly as writeToParcel writes it. I also need to confirm the parcelize runtime dependency is on this module's classpath. A test should round-trip a ConfigData through a Parcel and assert equality, with an empty statement list and with several statements.